The Podcast6410 screens are covered by tests for listing and basic play/stop, but much of what a listener actually does is untested. Nothing checks downloading and deleting episodes from the list's context menu, the status and progress shown while an episode downloads, cancelling a download under way, the download-before-play preference, the track info dialog, sharing an episode, or the repeat and shuffle options in the list menu. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down how each of these behaves today, including that shuffle currently has no effect.

The test class already starts the stubs MediaServer on its default port in setUp, retrying while another run holds the port, and has helpers such as openList, openEpisode, chooseOnRow, select, optionsMenu, waitFor, settle and row. The server is always started with no say over what it serves. Most new scenarios can use the existing feed, but cancelling a download needs a download that does not finish by itself, and the current feed's files are short mp3s that finish quickly.

To get that, I let startServer take a data directory and pass it on to MediaServer.start. setUp passes the normal stubs/data folder. The cancel test builds its own folder under a JUnit TemporaryFolder rule: it copies Low_Tone.mp3 in and rewrites podcast6410.xml so the first episode points at the server's stream path, then stops the running server and restarts it on that folder. I prefer this to adding a special episode to the shared feed, because the other tests compare row text and positions against the feed, and a new endless entry would shift or break them. This assumes MediaServer already accepts a data directory and serves an endless stream path; that still needs checking against the stubs code.

The download tests wait on cache.isCached or cache.getStatus rather than sleeping, then settle the looper before reading row text, since the row label ("Downloaded", "Ready") changes only after the cache broadcast reaches the screen. After a delete I also check the toast text. For progress, a single final read cannot show the intermediate "Downloading: x of y" text, so I register a second receiver for the FileDownloader PROGRESS action with the default category after the screen has registered its own. Since receivers run in order of registration, mine records the status text and progress-bar visibility as the screen left them at each step. The episode status should read "Deleted" after a delete and be blank after idling past the clear delay; I use 4500 ms, which probably covers the screen's timer, but I should confirm that against the screen.

For the download-first preference I set download_first in the default shared preferences, tap play, and after running started services check the player has not started while the cache status for the episode is already past NONE, then that it plays from a cached copy. The track info test adds an artist tag through ShadowMediaMetadataRetriever for the TWO URL, waits on the list's showingTrackInfo flag, and reads the title, artist and description views of ShadowDialog's latest dialog. Share checks the started activity is ACTION_SEND and that its text starts with the episode and show names and ends with the URL. The date in between varies, so I leave it out.

The repeat test needs something playing first, so I stream row 0 and then check that the player's repeat mode changes and that REPEAT_MODE is saved under the SoundBoardActivity preferences name. That name looks odd for this screen, but it is what the code uses today. The shuffle item is only checked to leave play order SEQUENTIAL. That records how the menu behaves now, and it is not a claim that this is how shuffle should work.

Edge cases are mostly about timing. I wait on state instead of fixed counts. I restart the server inside the test, so tearDown still stops whichever instance is current. I also rely on the TemporaryFolder rule to clean up its files. The only other edits are the new imports and the HIGH URL constant.